On another user's profile, the "Short Message" chat button does nothing. The conversation list also has no way to start a new message, and an open conversation has no way to reply. Tapping the profile button should open the message editor already addressed to that user. The list and conversation screens should also let people start a new message and reply, so private messaging actually works.

Right now `UserProfileScreen` draws the chat icon with an empty `onClick`, and a comment there says the short-message editor will join later. The screen takes only the navigator and the route, so it has no way to reach the editor. I'll give `UserProfileScreen` an `EditorController` parameter, the same way the messages list and details screens are getting one. The click then opens a `ShortMessageTask` built from a `ShortMessagePostAction` with operation `NEW_SINGLE_TO` and `singleTo` set to `user.name.normal`. The button only appears in the else branch, when the profile is not one's own, so someone viewing their own profile can't address a message to themselves.

The profile is a fire-and-forget case with nothing to refresh afterward. That's why I skip the completion callback here, while the list refreshes its source and the details screen reloads its last page. Every caller that builds `UserProfileScreen` probably needs to pass the controller through, and the navigation host still needs a look. The test should open Bob's profile from a topic, tap "Short Message", and wait for "Send" to appear. It should then check that a text field already holds "Bob", which pins down that the recipient is prefilled from the user's name.